The Kakao SNS login click listener reaches straight into MyInfoRelatedActivity's instance members: its network check, SNS disconnect/connect, error and notice popups. The other listener classes (Naver, Google, the connect response handler) are being moved onto the static entry points that MyInfoRelatedActivity and PermissionActivity expose for listeners. The Kakao listener should be moved the same way. What the user sees must not change: the network gate, the "SN002" disconnect and connect, the duplicate-SNS notice, and the error popup on failure.

Right now onClick gates everything on owner.activity.checkNetwork(null). If Kakao's SnsView status is 0, it calls activity.disconnectSns("SN002"). If Naver or Google is already at status 0, it calls showSnsNoticePopup(). Otherwise it starts KakaoLogin, calling connectSns("SN002", id, email) on success and snsError() on a missing user or in onError. The companion objects now give listeners static forms for these calls. Each one only forwards to the existing member. PermissionActivity.hasStoragePermission(activity, null, 1, null) ends up as checkNetwork(null) because mask bit 1 forces a null listener. requestSnsDisconnect forwards to disconnectSns, requestSnsConnect to connectSns, showNoDuplicateNickPopup to showSnsNoticePopup, and showSnsConnectError to snsError. So I can switch every call site without changing behaviour.

The helper names don't really describe what they do. hasStoragePermission is a network check, and it's unclear why it's called that. I'll go by what each helper delegates to, not by its name. The Naver listener uses canProceed$default for the same check and showSnsLoginFailure for the error. Both forward to the same members, so choosing between them makes no difference. Nothing else in the branch logic or the shared-preferences setup before the disconnect should change. A test should check four things. When the network check fails, no action runs. A connected Kakao view sends the disconnect with "SN002". If another SNS is connected, the notice popup appears. A successful login sends the connect with "SN002", the user id and the email, and a null user or an error shows the SNS error popup.